In the recommended-goods list, when loading a product's platform icon fails, the rank icon is not loaded either, and a recycled row can keep showing icons from a different product. Each icon should load on its own, and a row whose icon request fails should show no icon rather than a stale one.

Right now, inside getView, the platform icon and the rank icon are requested inside one try block, and the catch is empty. If the platform icon request throws, for example on an empty URL, control jumps past the rank icon request. Because the catch does nothing, neither ImageView is touched. A row that ListView recycles therefore keeps whatever bitmaps the previous item left in platformIcon and rankIcon. The comment above the block even describes this behaviour.

I plan to split the block into two try/catch pieces, one per icon, so a failure on one no longer stops the other. In each catch I call loader.load((String) null).into(...) for that view. Loading a null path probably clears the view and cancels any pending request still bound to it, which a plain setImageDrawable(null) might not do, so a late load can't repaint the old icon. I also update the comment. A test should bind a row with an icon, then rebind it to an item whose platform URL is empty. It should check that platformIcon ends up cleared and that rankIcon still loads.